The date-axis chart formatter, like other stats and reminder code, calls collection helpers through an unclear alias class, `fe.q_2`, whose methods are opaque. Anyone reading it cannot tell which call fetches an element safely and which one sorts. These calls should go through the standard Kotlin collection functions, with no change in behaviour, so the code is readable and easier to maintain.

DateAxisFormatter now imports `fe.q_2` and uses two of its methods. In `getFormattedValue`, `q_2.r2((int) value, dates)` looks up a date by axis position; when it returns null the raw float is printed. In the constructor, `q_2.M2(map.keySet(), comparator)` builds the sorted `dates` list, using `DiagnosisComparator(5)` for axis type 1 and `DiagnosisComparator(1)` otherwise. From how they are used, these are a bounds-tolerant get and a sorted-with-comparator. I map them to `CollectionsKt.getOrNull(dates, index)` and `CollectionsKt.sortedWith(iterable, comparator)`. Note that the argument order flips for `getOrNull`, which takes the list first.

The null branch matters. An index that falls outside the list, including a negative one, must still give null and fall back to `String.valueOf(value)` rather than throw. That is what `getOrNull` does. The other files that use the same helpers, such as WeekStepsBinder, the settings and reminder view models, and the reminder loader, get the same swap, each helper mapped by its use: `h2` to distinct, `L2` to sorted, `S2` to toList, `G2` to reversed, `N2` to sumOfInt, `E2` to plus. Whether anything else still imports `fe.q_2` needs a look. A test should check that an out-of-range position prints the raw value and that each comparator still gives the same date order.